The IM job tests cover chats, groups, rooms and blocking, but nothing checks that server-pushed notices reach the app: a price alert and an order fill should land in their own conversations (im_price and im_trade), and a contest invitation should pop a dialog whose button opens the contest page. The tests should sign in as alice, with demo as the other side, to match the server's fixture data. When a wait times out, the failure should say whether the main page or the IM login was missing, and which screen was showing instead.

Today `loginIm` waits on one condition, labelled "main page and IM login", that requires both `Fragment_Main` to be current and `NIMClient.getStatus()` to be `StatusCode.LOGINED`. When it times out I can't tell which half failed. `open` waits under the bare fragment name, so a timeout doesn't say what was on screen. Both are cheap to fix. `loginIm` gets two waits, "main page" then "IM login". The label in `open` also reports `views().getCurrentFragment()`. That value is read once, when the label is built, and not at timeout. That's still useful: it shows where navigation started from.

Every test signs in as demo and uses alice as the peer. The new notice tests push to alice with `state().notice("alice", ...)`, and the invitation text expects demo's display name, "Demo Trader". So alice should be the signed-in user in every test. That means a role swap across J74 to J80: logins, peers, `IMUser` targets, expected `getFromAccount`/`getSessionId` values, `ImData.key("P2P", "alice", "demo")`, group master and members, admin checks, the 403 probes, the muted map key, and the report's reporter and target. The J79 room test moves to room 1003, whose creator is probably alice according to the fixtures. Its mute step relies on the signed-in user having created the room, so it needs that room. I should confirm this in the server stub's room setup, along with demo's password and display name.

For J33 I need the app's side of a received message, not the peer's. `mEvents` already collects everything posted on the IM event bus. I'll add a small lookup that scans `mEvents.all` for an `IMEvents.ImMessageEvent` whose kind is `RECIEVE` and whose message session id matches. A waiting wrapper goes around it. This is better than `mEvents.await(ImMessageEvent.class)`. The price and trade notices may arrive in either order, and await would hand back whichever came first. The test sends a price notice with `KeyValue` "EURUSD.FX,1.2000" and a fill with "EURUSD.FX,1.2001,7". It then checks two things: the im_price message is an `AlertAndTradeAttachment` with symbol id EURUSD.FX, and the im_trade message has order id 7L. Then it opens the im_trade chat and waits for a row of that attachment type, so the conversation view actually renders it. I copy `rows(chat)` into a new list before iterating, since the adapter may change while I read it.

For J82 the test posts a contest notice with id c7, name "Autumn Cup", from demo. It waits for `MessageReceivedEvent`, then for Robolectric's latest dialog to be showing. The title should be "Contest invitation" and the message "Demo Trader invites you to join Autumn Cup". This pins down both the notice template and the lookup from demo's id to his display name. The footer should hold exactly one button. Clicking it should land on `Fragment_Discover_Contests_Web` through `open(-1, null, ...)`, which only waits.

Some edge cases. `ShadowDialog.getLatestDialog()` could return a stale dialog from the login flow. The isShowing check plus the text assertions should catch that. If a notice never arrives, the session-labelled wait reports "a message in im_trade", which names the missing one. Doc comments and in-test comments need updating for the swapped names; for example, the room comment now says alice muting demo "stops his messages".

Beyond this file, the server stub probably has to support `notice` for the "price", "trade" and "contest" kinds. The fixtures have to hold alice's credentials and follow lists, room 1003's ownership, and demo's display name. I still need to check those.